The shared UI helpers that screens like ZalbenixUseActivity use are spread across several loose top-level packages (shared, support, ke, common), and each screen imports from a different one. They should all come from a single consolidated package, so the activities resolve them consistently and stay easy to navigate.

Today ZalbenixUseActivity pulls AlertDialogHelper, CashbeeUsePresenter, ProgressHelper, ResultCallback, SeedProviderMain, the Use* listeners and the Use*Callback types from the bare shared package. Sibling screens pull look-alike helpers such as AlertDialogHelper, ProgressHelper and IntMath from support, ke or common. With the helpers now gathered under app.ui, the old package names no longer make sense. The fix is to repoint every import at app.ui. I am not adding aliases or forwarding classes, since that would just keep the scattered layout around. The simple names stay the same, so the class body should need no edits.

The risk is name clashes. Several old packages each had their own ProgressHelper, StringDecoder or IntMath, and once merged only one of each can exist. I still need to check that the single app.ui version has the members this activity calls. The other activities, like ZalbenixRefundActivity and ZalbenixSettingActivity, move the same way. A clean compile of the whole app is the real test, plus a quick smoke run of this screen's dialogs and progress indicator.